The guider's product analysis list passes values under names that don't match what it sends. The activity passes the guider id, sort type, sort order, time type, year and month. These then travel through the presenter and the list subscription under the names orgId, shopId, categoryId, beginTime, endTime and sortType. The year even sits in a field called endDate. Please make the names along this path match the values actually sent, so the call is readable and easy to check.

The activity's loadData sends the guider id from AppPrefs, then sortType, sortOrder and timeType, then endDate and startDate. The time select listener fills endDate with the four-digit year and startDate with the two-digit month. The presenter's loadList and ProductAnalysisListOnSubscribe take these positionally as orgId, shopId, categoryId, beginTime, endTime and sortType. subscribeList forwards them in that order to GuiderApi.getInstance().getGuiderItemAnalysisList. The values are probably reaching the API in the right slots already. Only the names lie, which is why a comment has to explain that the end date goes before the start date.

I rename rather than reorder arguments, because reordering could change what the API receives. In the subscription and presenter the six parameters become guiderId, orderType, orderIndex, dateType, yearIndex and dateIndex. In the activity, startDate and endDate become selectedMonth and selectedYear, with the same "0" defaults and the same reset in onDestroy. The listener writes the year into selectedYear and the month into selectedMonth, and the toolbar label reads selectedMonth. The loadData comment then says the year is passed before the month. The parameter names on getGuiderItemAnalysisList itself still need a look to confirm they match this order.

Behaviour shouldn't change. Paging still comes from presenter.getIndexPage() and getPageSize(), and the callback is untouched. A test should pin down the six values reaching getGuiderItemAnalysisList in order. Before a date is picked, that means the guider id, sort type, sort order, "0", "0", "0". After picking a date it means timeType "1", the year and then the month.